The app usage row model is being renamed across the project, but the header row binding still declares its bound item, its setter and its doc comment with the old type. The binding must follow the rename so that the project still compiles and rows keep binding.

HeaderBinding is the abstract base for the usage row. It exposes the row's icon view, titleText and rootContainer, plus a public itemViewModel field. It also declares an abstract setItemViewModel, and both are typed to the row model. UsageItemBinding overrides that setter, stores the item, and sets dirty flag 0x8 so its executeBindings reads the item's observable time, icon and title. Once the model class takes its new name in the model package, every reference to the old name here becomes a compile error. So I retype the field and the setter, and I fix the import and the class comment too. The model's fields stay the same, so the binding logic does not change.

I considered keeping a thin subclass under the old name. It would not help much, because the adapter list, the LiveData in ApplicationUsageViewModel and ApplicationsObserver would then mix the two types. A clean rename is simpler. The override in UsageItemBinding has to match the new abstract signature exactly, and the adapter, observer, view model and the binder mapper test move along with it. The test should still show that every layout inflates to the expected binding class and that a usage row bound to the model leaves no pending bindings.